The shared-preferences helper names its typed accessors with a trailing "2": getString2, getBoolean2, getInt2, getFloat2, putString2, putBoolean2, putInt2, putFloat2, and contains2. The suffix means nothing. It suggests a second, different variant that does not exist, and it makes every call site across activities, presenters and tests harder to read. Please give these accessors their plain names (getString, putBoolean, contains, and so on) and update every caller, including the tests, so the project still builds. Stored keys, default values and behaviour must not change.

The preference helper is a set of static wrappers around the default SharedPreferences. Each getter returns the default when the key is null and otherwise reads the stored value. Each putter does nothing for a null key and otherwise writes with apply(). All of them carry a "2" suffix, which says nothing useful. In the team tabs activity, the standings layout choice, the favourites check, saving the favourites, and the feedback dialog counter and flag all go through these suffixed names.

The fix is a rename, with no logic change. I rename getBoolean2, getFloat2, getInt2, getString2, putBoolean2, putFloat2, putInt2, putString2 and contains2 to their plain names, keeping the same parameters and bodies. Inside the helper, getValue, isFlagSet, getJson and putJson call the renamed methods and keep their "json" key prefix and "" or "{}" defaults. The other option would be to add plain-named aliases and deprecate the old ones. That leaves two names for the same thing, and the suffix problem stays until someone cleans up later. Every caller is inside the project, so a single rename is cleaner, and the compiler will catch any call I miss.

One thing to check is that the new names don't clash with existing methods in the class. If the helper already had overloads like getString(String) with a different signature, Java would allow it as overloading, but it could be confusing. From what I can see the class has no such methods, but I will look over the whole file before relying on that. Because the inner calls like putBoolean and putString are made on the SharedPreferences editor object returned by edit(), they are not confused with the helper's own methods.

The call sites in the activity need an exact swap with the arguments untouched. The standings layout still compares the stored value, defaulting to pref_default_standings_layout, against the classic entry value. The favourites check still looks for "~~~". saveFavoriteTeams still sets save_favorite_team_shown and joins the selected ids with "~~~". maybeShowFeedbackDialog still returns unless the sponsor showing count modulo 10 is zero and the feedback flag is unset. openRatingPage and dismissFeedbackDialog still set that flag. Any change to a key or default here would quietly drop what users already have stored, so I need to be careful.

Beyond this activity, BasePresenter loads favourites and sends statistics using getString2, getInt2 and getFloat2, and MainActivityTest sets up state with putBoolean2 and checks results with getString2. Other classes probably use these accessors as well. I will search the whole project for each old name, including contains2 and the float variants, and only finish when no uses remain.

For testing, the existing MainActivityTest cases make good regression checks once they use the new names. The favourites test should still see "h1~~~fb1" stored and save_favorite_team_shown set. The rate dialog test should still follow the count-and-flag rule. I don't expect to need new tests, because behaviour is unchanged. A clean compile of both main and test sources, plus those tests passing, shows the rename is complete.